When a trajectory has no IFPL ID, the textual profile listing prints the header "Profile of null:". The header should read just "Profile:" in that case and stay "Profile of <id>:" when an ID exists, so output never shows a stray "null".

Right now displayTextualProfile in ConsoleController concatenates trajectory.getIfplId() straight into the header line. Some trajectories, probably calculated or plotted ones with no flight plan behind them, have a null IFPL ID, and Java's string concatenation then prints the literal "null". The rest of the method, including the column header row and the per-event rows, doesn't depend on the ID, so only this one line needs fixing.

I'll make the " of <id>" part conditional inline: if getIfplId() is null the header is "Profile:", otherwise it is unchanged. I considered substituting another identifier, but the method has nothing obvious to fall back on, and silently showing a different label could mislead. I'm only handling null, not an empty string, since null is the case that shows up. Tests should pin down both forms. The profile jobs tests already expect "Profile of SLV101:" and, in summary mode, "Profile of AA00000001:". A case with no IFPL ID should expect exactly "Profile:".